In the stop-tracking customer picker, when the search text or filters change while a page is still loading, the list can be stuck or wrong. The new first-page request is silently dropped because a fetch is still running. When that old fetch finishes, it delivers results for the outdated query. After a reset, the picker should load the first page for the current query, and stale results should be ignored.

In StopTrackingCustomerPickerViewModel, the fetch method bails out early whenever isFetching is true, so only one request is ever in flight. resetPage only sets page back to 0. The trouble is the search case: searchText changes and resetPage runs, but if the previous getCustomersUseCase call hasn't returned, the fresh page-0 request is dropped. The old coroutine then completes and runs onSuccess with rows for the old query and old page, updating rowsFetchedCount and invoking the callback. The user sees results that don't match what they typed, and nothing reloads afterwards.

I could cancel the running Job, but the code doesn't keep one, and cancellation might not reach into the use case cleanly. Instead I'll add a generation counter. resetPage increments it and clears isFetching, so the next call goes through. Each launch captures the generation when it starts and returns without touching state if the counter has moved on by the time the result arrives. That means a stale coroutine never increments page, never resets isFetching, and never calls back. The comment on the early return needs to mention the resetPage exception. A test should start a fetch with a suspended use case, call resetPage, fire a second fetch, then complete both. It should assert that only the second result reaches the callback and that page advances once.